On the question-wise audit history screen, a network failure while loading looks exactly like having no submitted audits: the empty list appears with no message. Users need to see the empty list together with the error, so they know loading failed rather than that there is nothing to show.

Today the onFailure callback for the question-wise audit history call passes an empty ArrayList to updateQuestionWiseAuditList and does nothing else. The user therefore gets the "no record" view, the same as a real empty response, and can't tell that the request failed. I'll keep the empty-list update so the screen settles into a consistent state. After it, I'll show the error through the existing showDialog helper, using t.getLocalizedMessage() and falling back to t.toString() when the message is null. The callback can run after the fragment has detached, so I'll return early when getContext() is null rather than risk showing a dialog with no context.

While I'm in updateQuestionWiseAuditList, I'll guard the adapter call so that a null list becomes an empty ArrayList. The success path probably hands over whatever list the response holds, so updateList should never get null. The visibility branch earlier in that method still needs a look for how it treats a null list. A test should check that a failure shows both the no-record view and a dialog with the throwable's message, or its toString when the message is null. It should also check that a detached fragment shows no dialog and does not crash.